The short-video screen's code is hard to follow. The binding fields have generic names such as linearLayout, and every error toast goes through an unclear call, ToastUtils.lzazl().soum0zczi0z(message). Maintainers want readable, intention-revealing names in their place. Behaviour must not change: the empty-state view still appears only when the list is empty, and failure messages still show as toasts.

Right now the fragment's video observer resets curPos and pausedByHost and refreshes the adapter. It then sets mBinding.linearLayout to VISIBLE when videos is empty and GONE otherwise. That view is the "nothing here" placeholder, but the name does not say so. Error messages are toasted in three places: the error observer, which also finishes the refresh, the greet/chat failure branch, and the like failure branch. All three use ToastUtils.lzazl().soum0zczi0z(message), an opaque chain whose purpose is unclear from reading it.

The binding class is getting descriptive fields (ivStart, llNothing, tvNothing) and now uses R.layout.fragment_short_video instead of a raw id. So this fragment must switch to llNothing or it stops compiling. For the toasts I'll call ToastUtils.getDefaultMaker().show(message), the readable form, in all three places. Keeping them identical avoids a mix of styles. Other users of the old binding names probably exist elsewhere and still need a look. A test should check that an empty list shows the placeholder and a non-empty list hides it. It should also check that an error finishes the refresh and toasts the same message text.